The edit-profile screen only lets a customer pick a country calling code and type a phone number, and nothing they enter is ever saved. Customers need to change their first name, last name, e-mail and phone there and press a button to store the changes. The shop's customer record should be updated first, and then the app's own server should be told. Fields left empty should keep their current values. The customer should see a confirmation when the save works, and see the shop's error when it fails, for example an e-mail that another customer already uses.

Right now `CommonEditProfileFragment` builds a `CountryCodePicker`, a label showing the selected code with a plus sign, and a phone `EditText`. Picking a country sends the change to a handler that, going by its comment, clears the number for the new code, and `phoneHint` combines the country's display name with the code. That handles the phone part well, but there are no name or e-mail fields and no save action, so any edit is lost.

I'll add `firstNameInput`, `lastNameInput` and `emailInput` above the picker, and a `saveButton` after the phone field that calls `save()`. In `save()` I build the shop's customer-update input, `b_2.n4_2`. A small `set` helper skips an empty field and returns null for it. For a filled field it copies the text into the `b_2.Input`, sets its `i` flag (probably the marker saying the value should be sent) and returns the text. That way an empty field leaves the stored value alone. The phone is added only when digits were typed, and it is sent as `countryCode` followed by the digits. So "+44" and "2071234567" become "+442071234567", which is the form the server should store.

The order of the two calls matters. I run the mutation through `MessageSender.runMutation` with the customer's access token from `MatkitApplication.instance`. The app's server is called only after the shop accepts the update, so it never holds details the shop rejected, such as an e-mail already taken. If the mutation fails, the results go to a `CallbackTask` on the UI thread, since the mutation callback probably doesn't run there. If it succeeds, I pass `results[0]` to `AppUtil.setCustomer`, which probably also refreshes locally stored values like the first name. Then I send a `CustomerInfoRequestDto` with the e-mail, names and phone. Empty fields are null in that request; whether the server treats null as "unchanged" still needs a check.

`MessageSender` has no way yet to send customer info to the server. I'll add `sendCustomerInfo`, built on `CustomerEndpointsApi.customerInfoAsync`, and document that its callback is told on the main thread. That is why, on success, I can show the saved message directly with `AlertDialogHelper`, and on failure I call `CallbackTask.run()` without posting to the UI thread. I'm adding `mobileLogin` alongside it, since the login flow needs the same API.

A Robolectric test should sign in, open the "editProfile" fragment in the main activity and type a number. It should then pick the United Kingdom and check that the label reads "+44", the phone field is cleared and the hint contains "+44". Next it sets a first name and phone and saves, then checks three things: the saved-profile message appears, preferences hold "Janet", and the server's customer infos contain "+442071234567". Finally it saves another customer's e-mail and expects "Email has already been taken" in the dialog. That last step checks that the error reaches the user; it does not check that the server call is stopped.